Configuration handling has several rough edges that need tidying. The config directory choice treats anything that isn't "ASHR" as the B share, so a typo or an empty share type silently loads the cfgB files; only an explicit BSHR should pick cfgB, and everything else should default to cfgA. Setting envNo from text accepts any byte, including negatives and values above the allowed maximum, and persists them to ezoes.ini. Loading envNo from the file casts to byte before range-checking, so large values wrap instead of falling back. Loading also leaves the config file handle open.

Right now sysconf and pwdconf are chosen by sharetype.equalsIgnoreCase("ASHR"): ASHR goes to cfgA and every other value goes to cfgB. That makes cfgB the catch-all. I flip the test so that only BSHR, ignoring case, selects the cfgB paths and anything else, including unexpected text, lands on cfgA. I rewrite the field comment to match. Both fields have to change together so the system config and the password file always come from the same directory. I should check whether sharetype can be null where these initialisers run. equalsIgnoreCase is called on it, so this change neither adds nor removes that risk.

setEnvNo currently does Byte.parseByte and stores the result straight away, then calls saveEnvNo. A value like -5 or 120 parses as a byte and gets written to ezoes.ini. I parse into a local first and throw NumberFormatException when it is below 0 or above ENVNO_MAX, before envNo is touched or saved. Reusing NumberFormatException keeps the existing contract, so callers that already catch bad text handle out-of-range text too. The Javadoc gets updated to say so.

In load, envNo is cast to byte before the range check. A configured value like 300 wraps to 44, passes the 0..0x63 check, and is used silently. A value like 200 wraps to a negative and falls back, but the warning logs the wrapped number, not what the file says. I read it into an int, check and log that int, fall back to 0 when it is out of range, and only then cast. The bounds stay 0x0 and 0x63, which the comment ties to ENVNO_MAX. I also wrap the FileInputStream in try-with-resources so the handle is closed even when Properties.load throws. The method already declares IOException, so its signature doesn't change.

Tests should pin down several things. "ASHR", "bshr" and an unrelated string should map to cfgA, cfgB and cfgA paths respectively. setEnvNo("-1") and setEnvNo with ENVNO_MAX + 1 should throw, and in those cases envNo should be unchanged and nothing saved. setEnvNo("0") and setEnvNo with ENVNO_MAX should succeed. Loading envNo=300 should yield 0 with the warning showing 300, and loading 99 should yield 99. A test around the file handle being released after load is worth adding if it is easy to observe.